When one deal purchase request carries several deal orders, each deal's issue record gets the running totals of goods and tickets for every deal handled so far, not its own counts. The per-deal sales-limit check uses the same running total, so a later deal can be wrongly rejected as over its limit. Issuing tickets can also fail with index errors when there are fewer send-history rows or partner PIN numbers than tickets. Book ticket counts keep only the last goods row instead of the sum, and the pre-issue path passes the wrong parameters. Each deal's counts, limit checks and issued tickets should be correct.

In the deal purchase loop, `totGoodsCount` and `ticketCount` are declared outside the per-deal iteration and keep accumulating across `dealOrderRow` entries. Right after `dealIssueNo` is generated, nothing records where the counters stood for the current deal. So `ISSUE_CNT` and `TICKET_CNT` on the deal issue params hold cumulative values. The `DEAL_GOODS_CNT` check also compares against `totGoodsCount + DEAL_SALES_CNT`, which counts goods from earlier deals against this deal's limit. The second purchase routine, further down, repeats the same accumulation pattern.

I could reset the counters at the top of each deal. But they probably feed totals used after the loop, such as the transaction-level count and amount, and I don't want to change those. Instead I'll snapshot `totGoodsCount` and `ticketCount` into locals when each deal starts and subtract the snapshots when setting `ISSUE_CNT`, `TICKET_CNT` and the limit comparison. The outer totals stay the same, and each deal sees only its own share. The limit check should use the same delta. Only the first routine has that check in the parts I'm touching. The second needs the snapshots for its issue counts.

The ticket-generation loops index `trxSendHisList.get(i)`, where `i` runs up to the goods count. The send-history list can be shorter, for example a single recipient for many tickets, which throws. Clamping the index with `Math.min(i, size - 1)` reuses the last send row, which matches how the partner-PIN branch already takes element 0. The loops that read `ETC_INFO` split on "|" and index `extIssueNoArray[i]` without a bounds check. I'll guard that check. `params` is shared across iterations, so `pinNo` has to be cleared each time or a stale PIN carries into the next ticket. `MSG_SKIP` has the same problem: it is only ever set to "Y" and never cleared. Setting it explicitly on every iteration keeps the first ticket's message from being suppressed when `params` is reused.

Smaller defects are nearby. The `sale_price` fallback condition `isEmpty(x) && x == null` misses the empty-string case, so an empty value would reach `getFloat`. `isEmpty` alone covers both. The book ticket count loop assigns `tmpTicketCnt` instead of adding to it, so only the last book goods row counts. In the pre-issue path, `dealIssueTickets` is called with `dealIssueParams` where `params` is wanted. `params` has just been filled with `payment_amt` and `CH_DEAL_GOODS_CD`, so passing it is evidently intended. I should still confirm `dealIssueTickets` doesn't rely on anything only `dealIssueParams` carries.

Edge cases: a deal whose orders list is empty gets zero deltas, which is correct. A `DEAL_GOODS_CNT` limit should now pass when earlier deals in the same request already used up room in a shared running total. When `trxSendHisList` has one element, every ticket reuses it. When the PIN array is shorter than the goods count, the extra tickets get an empty `pinNo`. I need to check how `generateTicketHis` treats an empty PIN, probably by generating one.

Tests should cover the following. A request with two deals of different quantities must record each deal's own `ISSUE_CNT`/`TICKET_CNT`. A limit exactly equal to one deal's quantity must not be tripped by a preceding deal. Multi-ticket issuance with a single send-history row must not throw. A partner `ETC_INFO` with fewer PINs than goods must not throw and must not repeat a PIN. A book with several goods rows must sum their counts. An empty `sale_price` must fall back to `SALES_PRICE`.